AuthorizationFragment contains leftover clutter. It obtains a styled-attribute array from the theme and recycles it at once without ever reading it. It also casts findViewById results to TextInputEditText even though the call is already generic. The goal is to remove this dead and redundant code so the fragment is easier to read and lint stays quiet, with behaviour unchanged.

In onCreateView, AuthorizationFragment inflates the portrait or landscape layout. It then calls obtainStyledAttributes with R.styleable.ViewStyle and immediately calls recycle on the result. Nothing reads the array in between, so the call does no useful work and the TypedArray import exists only for it. BottomSheetSettings shows the same pattern, but there the array is actually used for the drop-down background before recycling, so it stays. Here the whole pair can go, along with the import. The explicit casts on loginText and loginPass are redundant because findViewById is generic and infers TextInputEditText from the assignment. This is the same cleanup going on across the other fragments and activities.

The ids and types are unchanged, so there is no runtime difference. A wrong view type would still fail, now as an implicit cast at assignment. A quick check that the login sheet still inflates in both orientations and reads both fields is enough.